The multiple-effects fragment in the photo editor no longer lines up with the editing API the rest of the editor now uses. It still works in terms of the older sticker-layer, photo-entity, edit-step and single-ability-layer types. The controller's sticker layer, the history steps and the sibling filter fragment have already moved on. Please bring this fragment onto the current types and method names so it builds and behaves like the sibling filter fragment. Previews, cancel and "ORIGIN", restoring from history and applying to the photo should all work exactly as they do now.

Right now this fragment fetches the controller's sticker layer as an IStickerLayer. It reads photos from it with getPhotoEntities(), which gives a list of IPhotoEntity, and it turns filter presets into layers with buildLayers(presets, options), which gives a list of ISingleAbilityLayer. History entries are EditStep objects. Everything around it now speaks a different vocabulary. The sibling filter fragment gets PresetJob lists from getStickerLayer() via createPipes. The observer reads EditState from HistorySteps.getCurrentStep(). So this fragment's declarations and calls point at types and methods the controller and history no longer hand out.

The fix is a straight retyping, with no change in behaviour. getStickerLayer() results become EditorSteps. Photo lists become List<PooledBitmap>, obtained with getBitmaps(). Preset building goes through createPipes and yields List<PresetJob>. History entries become EditState, both when I build a new FILTERS step in applyToPhoto and when I read getCurrentStep() and findStepById(HistoryIds.FILTERS) during restore. The imports follow along: the old app.bitmap, app.edit and app.layer types go out, and the new editing, app.bitmap and app.edit types come in.

I could wrap the new sticker layer in an adapter that still exposes the old method names, so this file barely changes. I don't want to. The sibling filter fragment already calls createPipes directly, and the controller methods that receive these lists (setOverlay, restoreItems, showStickers, commitStickers) are probably typed against PresetJob and PooledBitmap now. A shim would only keep two vocabularies alive, so renaming at every call site is cleaner.

The control flow has to stay exactly the same. Each preview path still checks the sticker layer for null before using it, except onGroupSelected, which calls it directly today; I'm not altering that here. The job list still branches the same way: size exactly 1 goes to setOverlay with the first element, more than 1 goes to the collage path, and an empty list shows nothing. The "ORIGIN" item, the cancel button and the "default group with nothing selected" case still show the sticker bitmaps with showStickers(..., true). applyToPhoto still records a FILTERS step only when the params changed, and it commits only when skipApply is false. The restore path still seeds mFilterPresets from the current step's layers and dereferences editStep.selection.

Some things still need a look. I keep using the public fields layers, selection and historyId on EditState. The observer reads layers through getLayers(), so I need to confirm those fields are still reachable on EditState, or switch to accessors. I also need to check that HistorySteps.getCurrentStep and findStepById now return EditState. And I need to check that the controller interface's getStickerLayer, setOverlay, restoreItems, showStickers and commitStickers signatures match the new element types; otherwise this file will still fail to build.

For verification, the first bar is that the fragment compiles against the current controller and history types. Beyond that, a test should pin down the following. A single built job lands in setOverlay, and several take the multi-item path. Choosing "ORIGIN" or cancelling passes the sticker layer's bitmaps to showStickers without touching mFilterPresets. Applying with changed params adds exactly one FILTERS history step, and commits the bitmaps only when skipApply is false. Reopening the fragment restores the selection from the FILTERS step, including the art group, where restoreItems receives the jobs built from the default art params.